The terms dialog opened from the fragment actions and from the phone verification navigation still reads the startup view model's old `treatyItem` field, and the analytics helper is imported from the old `metrics` package. Both have moved or been renamed, so this code no longer matches the rest of the app. The terms dialog should again show the treaty item the startup view model now holds.

Right now `FragmentActions` logs an analytics event through `Analytics.getInstance()`, which it imports from `metrics.Analytics`. It then builds a `TreatyDialog`, resolves `StartupViewModel` lazily through `ScopeInjector(0, this$04)`, and puts its `treatyItem` into the bundle under "KEY_DATA". `NavigationAction` does the same handoff with `treatyItem`, and it is changing to `treatyItemImct1`. So the view model's treaty item field now goes by that name, and both readers have to follow it. `Analytics` has probably moved to the `analytics` package.

The least disruptive fix is to update the import and the field read here, matching what `NavigationAction` does. Another option is a compatibility alias on the view model, but that would leave two names for one value. The item can still be null, and the dialog gets whatever is stored, so that behaviour stays as it is. I still need to search for any other readers of `treatyItem` and users of `metrics.Analytics` among the files not in view. A test should check that the dialog's arguments hold exactly the object in `treatyItemImct1`, including the null case, and that the "item_id_ncvc" event is still logged.